Our Compose screens (tag chips, lullaby cards, voice preset rows and their sample buttons, length and trait choices) build a fresh click-action object on every recomposition, then throw it away when a remembered one already exists. The memoising helper also lives in the playback controller, while screen code has its own near-copy. I want one shared helper that builds the value only when it is actually needed.

Today `PlaybackController.keep(c, key, fresh)` opens a group with a fixed key, checks `c.f(key)`, reads the slot with `c.K()`, and stores `fresh` only when the key changed or the slot is still `H.l_2.a`. The catch is that `fresh` is an already-built argument. Every call site, including `tagRow`, `lullabyRow`, the voice loop in `VoiceUi` and the chip loop in `LengthOption`, allocates a new `ItemClickAction`, `ItemTapAction` or `SetTextAction` on every pass, even when the stored one is returned. The helper also sits in an unrelated controller, and `AppScreens` already has its own supplier-based remember under a diary-specific name.

I'll put one `remember(c, key, Supplier)` in `AppScreens` and move every `keep` caller to it, passing a lambda so construction happens only on the first pass or after a key change. I'll also point the screens that used the diary helpers at this helper and at `restart`, then delete `keep`. Callers that pass a null key, such as `editScreen` and `statsScreen`, still work: the value is made once because the slot starts empty. Any remaining `keep` callers in other files still need a look. A test should check three things: the supplier runs exactly once across recompositions with an unchanged key, the same instance comes back each time, and a changed key yields a new instance.